The new registration screens (phone number, code verification) need shared ways to show and remove a screen's numbered dialogs, like 21 and 22. They also need a way to show a file size in the user's units, such as "5.7 MB". Right now the shared dialog utility only handles link previews, so each screen would have to work these out on its own.

DialogUtils currently covers only link previews: a cache of previews already fetched, and fetching a new one on the context's background executor when it is a DialogToastActivity, or on AsyncTask.THREAD_POOL_EXECUTOR otherwise. The registration activities now coming in work with numbered dialogs. RegisterPhone shows 21 after three invalid numbers and does remove-then-show of 22 on TOO_MANY; VerifyCode does the same for 22 on resend. They need static entry points that take an Activity and an id.

I'll keep these thin. showDialog forwards straight to Activity.showDialog. removeDialog goes through ActivityHelper.removeDialog rather than calling the Activity directly, probably because that helper holds the project's dismissal handling; I should check what it does. formatFileSize wraps Formatter.formatShortFileSize using locale.context from AppLocale, so sizes follow the app's locale. The class comment needs to name the new role. Tests should pin that dialog 21 appears on the third failure and that 22 is rebuilt fresh each time.